The register path for web auth works, but its condition is awkward: it casts the web-auth config to BoltConfig.WebAuthConfig twice and reads registerURL in two places. I want it tidied so the browser launch is easier to read and maintain, with the same behaviour.

Today getAuthRegisterNavDirections checks three things in one long condition. The config must be a BoltConfig.WebAuthConfig, allowRegistration must be true, and registerURL must be non-null. Only then does it cast again to call UriUtils.launchUri with the parsed URL. It always returns null, because registration happens in the browser. Nothing is broken. The repeated casts and the wrapped condition just make it harder to see the one real decision: is there a register URL to open?

I'll resolve the URL once with a conditional expression. It yields registerURL when the config is a WebAuthConfig that allows registration, and null otherwise. Then I launch only if that value is non-null. The three cases must keep behaving as before: a config that isn't a WebAuthConfig, registration turned off, and a missing registerURL all launch nothing and return null. The local is declared as URL, so I need to check that the matching import is present. A test should pin those three no-launch cases and the single launch with the right URI.